The toJson and fromJson methods in FacturaHeader use one-letter parameter names (g, w, c, r). In fromJson, c is the code reader; in toJson, c is the code writer. Readers have to look at the signature to know what each letter means, and the same short names recur in the other header classes such as AvizHeader and ChitantaHeader. I want the parameters to have descriptive names so the serialization code reads clearly and the header classes stay consistent. The JSON written and read, including every numeric field key, must not change.

FacturaHeader has two hand-written serialization methods. toJson takes a Gson, a JsonWriter and a CodeWriter, named g, w and c. It opens an object and, for each of id, serie, numar, dataScadenta and societateaNoastra, writes the numeric key through the CodeWriter. serie is written straight to the writer. The other fields go through an adapter looked up with GsonAdapters.getTypeAdapter. fromJson takes a Gson, a JsonReader and a CodeReader, named g, r and c. It loops while the reader has more entries, switches on the field id, and reads each value except serie through gson.getAdapter. It clears the field on an explicit JSON null and skips unknown keys. In toJson, c means the writer; in fromJson, c means the reader.

The problem is readability, not behaviour. The single letters carry no meaning, and the shared c is easy to misread when moving between the two methods. The field-key numbers (140, 527, 55, 264, 479) are the part that matters for compatibility. They sit among calls like c.writeFieldId(w, 140), where the arguments give no hint which is the stream and which is the encoder. I plan gson for the Gson instance, out and in for the writer and reader, and codeWriter and codeReader for the two code objects. These follow the usual Gson TypeAdapter style, so anyone who knows Gson will read them easily.

I am choosing a rename only. I am not restructuring anything, such as pulling the repeated peek/null/nextNull pattern into a helper or dropping the odd (Object) this != this.field guards. The comments already say those guards are always true, so nulls are still written as JSON null. Why they are written that way is unclear. Changing them, or folding the null handling into a shared routine, would risk changing the output. That work belongs in a separate change with its own review. Keeping this one mechanical means the only thing to check is that each use was renamed to the right new name.

The edge cases are the ones where a wrong rename would quietly change meaning. In fromJson, every r.peek(), r.nextNull(), r.nextString(), r.nextBoolean() and r.skipValue() must become calls on in. The boolean-to-string fallback for serie must still read from the same reader. In toJson, w.value(this.serie) must become out.value, and every writeFieldId call must keep its number. Both beginObject/endObject pairs must stay on the right stream. The existing comments refer to behaviour, not to parameter names, so they can stay as they are.

The same short names appear in the toJson and fromJson methods of AvizHeader and ChitantaHeader. I will rename them there in the same way, so all header classes read alike. ChitantaHeader also has suma under key 416, which must survive the rename untouched. These methods are probably called positionally, so the rename should not affect callers. I still need to check whether anything, such as a code generator or reflection, depends on the parameter names. The Proguard keep interfaces on the class suggest method names are kept, but parameter names are probably not relied on.

A test should pin down that nothing observable moved. A round-trip of a FacturaHeader with every field set, and another with every field null, should produce the same JSON keys and values as before and read back into equal fields. The test should also cover a boolean serie being read as text, and an unknown key being skipped. The same checks should run for the other header classes I touch, so that a misplaced rename in any of them shows up as a failure and not as silently different output.